The device protocol classes build their small fixed lists through calls to `l8.a_2.J` and `l8.a_2.I`. These are the feature and mode tables, plus the single-frame command lists returned for each action. The helper names are cryptic, and a reader can't tell from the call site what they produce. VibrationProtocol, ConstrictVibrateProtocol, CachitoShikongProtocol, MonsterPartyDevice and the other protocols should all use the project's readable list helpers instead. That way the code states its intent directly, and every protocol builds lists the same way. Behaviour must not change: the lists, their ordering and the frames sent to devices stay the same.

VibrationProtocol sets itself up by variant in its constructor switch. Variant 1 gets shock and vibrate functions, variant 2 gets oscillate, rotate and vibrate, and the default variant gets vibrate and constrict. Each variant's array is wrapped with `l8.a_2.J`, and the size of that list sizes `levels`. In the command builder, every branch clamps intensities into `intens` and encodes them, for the vibrate path, the rotate path and the constrict path alike. Each branch then returns `l8.a_2.I(...)` around one message. So `J` turns a varargs array into a list and `I` wraps a single element, but neither name says so, and that's the whole problem.

The project already has `app.util2.CoreUtils`, and I'll use it. It is probably meant to be the one place for these collection helpers. `CoreUtils.listOfElements` takes the array form and `CoreUtils.singletonListOf` takes the single element. I could build the lists inline with `Arrays.asList` or `Collections.singletonList`. I won't, because the other protocols being updated alongside this one (CachitoShikongProtocol, ConstrictVibrateProtocol, MonsterPartyDevice) use the same two helpers. A shared helper also keeps whatever list semantics callers already rely on in one place, rather than changing them one site at a time. I still need to confirm that the two helpers match the old ones' return behaviour, for example on mutability, before I swap them everywhere.

The edits themselves are mechanical. I add the import, replace every `J` call in the three constructor branches, and replace every `I` call in the three action-handling branches. That covers LevelAction, CombinedCommand, DualMotorCommand, StopAction and the PatternMode fallthrough for each branch. The surrounding logic must stay exactly as it is. The PatternMode clamp still uses `profile.patternCount` in the first branch and 0..10 in the others, always times 10. CombinedCommand still uses `mode % 100`. DualMotorCommand still writes only slots 0 and 1. Anything unrecognised still throws `IllegalModeException`. I'm not touching any of those paths.

Two edge cases matter. First, `levels` is sized from `features.size()`, so `listOfElements` has to preserve every element in order. Otherwise the level array and the feature indexes drift apart. Second, every action must still produce exactly one message, which depends on `singletonListOf` returning a one-element list. If either helper differs from the old one, that is where a regression would show up.

Beyond this file, every other caller of `l8.a_2.I` and `J` in the protocol layer needs the same treatment for the cleanup to be complete. That includes the MonsterPartyDevice static initializer, which wraps each progression value in a singleton list. Once no call sites remain, I'll check whether the old helpers can be retired, but I won't assume nothing else references them.

For tests, I want to pin down three things for each of the three variants. The first is the feature list's contents and order, together with the matching `levels` length. The second is that each action type returns a list of exactly one message, with the same encoded bytes as before: LevelAction, CombinedCommand, DualMotorCommand, StopAction and PatternMode. The third is that an unsupported action still throws. A byte-level comparison of the encoded frames before and after the change is the clearest proof that behaviour hasn't moved.